PushLogoutSender still turns its request objects into JSON by calling a standalone toJsonString helper. That is inconsistent with the receiver-style JSON call used for serialization elsewhere in the project. The class should use that receiver style so it reads uniformly, while sending and error reporting keep working exactly as before.

Right now PushLogoutSender serializes in two spots by passing the object to a free function. The first is subReq, which becomes the request body through reqBuilder.request. The second is hxRequest, which goes into the ELK warning payload when an error is received. I want both to be written as subReq.toJsonString() and hxRequest.toJsonString(). I am assuming the extension form produces the same output as the free helper. I should check that it resolves to the same serializer, because a different Gson configuration could change field naming or null handling in what the server receives.

The null check on hxRequest stays as it is, so a null request still passes null to sendWarningElk. Smart-casting lets the member-style call compile inside that branch. If the standalone helper's import becomes unused, it should be removed. Since behavior should not change, a test would assert that the JSON passed to reqBuilder.request, and the ELK payload, are unchanged for a sample request.